Each feature's navigation setup registers its own path-qualified CoordinatorImpl single and then also calls the shared CoordinatorDependencies.registerDependencies with the same qualifier. This repeated boilerplate can drift or collide. Each path's coordinator should be registered once, from one shared place.

Today every feature's NavigationDependencies (support, KYC, debt, bank cards, promocode, the wallet screens, rating info, B2B registration) declares its own single of CoordinatorImpl for its path type, under a TypeQualifier or named<Path>(). It then passes that same qualifier to CoordinatorDependencies.registerDependencies. The comments beside these lines disagree about what that helper does with the bean. Some say it hands out the coordinator registered in the feature, and some say only the coordinator definition is returned. Having the same qualified coordinator set up in two places invites drift, a mismatched qualifier, or a duplicate-definition clash. I would rather have registerDependencies own the CoordinatorImpl for the qualifier it receives.

So in each feature I drop the explicit CoordinatorImpl single, its import, and the now misleading comments. The routers and the registerDependencies call stay as they are. I still need to confirm that the helper itself registers CoordinatorImpl under the given qualifier. Some callers pass TypeQualifier and others pass named<Path>(), which are probably equivalent, but that needs a check. A test should resolve the coordinator for each path qualifier and confirm that it is a single shared instance with no duplicate-definition error. It should also confirm that the view models still get their router through that qualifier.